In table screens, choosing or changing columns does nothing: the subscription offers no layout model, so a new column layout is never applied and the table is not redrawn. Users expect their column changes to take effect on the table immediately.

Right now BaseTableSubscription.getLayoutModel() returns null, so whatever edits columns has nothing to call once the user is done. Meanwhile other parts of the same work route activity results to the fragment, and in portfolio containers to the current page. That is probably how a column-editing screen's result gets back to the table. Without a real LayoutModel that result has nothing to act on. I'll keep one LayoutModel as a final field on the subscription, so every caller gets the same instance instead of a fresh object each time.

Reset clears TableLayoutCache. Apply looks up the bound fragment and, only if it is a TableListFragment with a non-null adapter, calls refresh() on that adapter. When no fragment is bound, or it is another kind, apply does nothing. A test should check that applying the layout refreshes the adapter of a bound TableListFragment, that it is harmless with no fragment or no adapter, and that reset empties the cache.